The message list adapter registers and switches on its three view types using bare numbers 1, 2 and 3. A reader cannot tell which number means an account message, a notice or an appointment without tracing back to the data. The comments repeat the numbers too, so they explain nothing. I want each view type referred to by a meaningful name, so the adapter reads clearly and cannot drift out of step with the values the model reports. Rendering must stay exactly as it is today.

Right now `MessageAbstractAdapter` calls `addItemType` with 1, 2 and 3. Type 1 maps to `item_message`, type 2 to `item_message_notice` and type 3 to `item_message_appointment`. In `convert` it switches on the same literals. Types 3 and 2 both set `tv_title` and `tv_time` and load `getCover_path` into `iv_pic`. Type 1 puts `getMessage_biz_type_name` in the title and `getTitle` in `tv_message`. The numbers only make sense if you already know what `MessageAbstract.getItemType` returns. So the registration, the switch and the model all depend on an unwritten agreement.

I'll give `MessageAbstract` named constants for account, notice and appointment. I'll use them in both `addItemType` and the `case` labels, and reword the comments to name the kinds instead of the numbers. I'm putting the constants on the model, not privately in the adapter, because the model is the one that decides the item type. Whatever produces `getItemType` there should probably return the same constants; I still need to look at that. The loan detail adapter gets the same treatment with constants on `LoanAdapterItem`, so the approach stays consistent.

The constants have to keep the values 1, 2 and 3 exactly, and they must be compile-time `static final int`, or they can't be used as `case` labels. I'm not merging the two identical notice and appointment branches. They differ only in layout, and keeping them separate leaves room for them to diverge. A test should confirm that each item kind still inflates the same layout as before. It should also confirm that an account item still shows the business type name as its title and the message title as its body.